The intent extras that pass data into the sales detail screen use opaque keys, "key1", "key2" and "key3". A reader cannot tell what each one holds without tracing both the navigate helper and onCreate, and the same meaningless keys are reused with different meanings on the summit report graph screen. The keys should be named for what they carry, so the launch contract reads clearly and is harder to misuse.

Right now ServiceOrRetailSalesActivity.navigate puts the title text, the response JSON and the showAsOwner flag under "key1", "key2" and "key3". onCreate reads them back under those same literals. The comments then have to explain that key1 is the title of which only the first line is kept, and that key3 decides how key2 is parsed. SummitReportGraphActivity uses the same three generic names, but there key1 is an SRDataItem and key2 is the year text. So "key1" means something different depending on the screen. I'll rename each extra after the navigate parameter it carries: titleText, response and showAsOwner here, and srDataItem, yearText and showAsOwner in the graph activity. The comments will use the new names. I'm keeping the string literals inline rather than adding shared constants, so the change stays small and matches how both activities are already written.

Nothing in behaviour should change. titleText is still required, because split is called on it without a null check. showAsOwner still defaults to false. Every writer and reader must change together, so I need to check for any other caller that builds these intents by hand instead of going through navigate. Probably none exists, but that still needs a look. The SummitReportsFragmentTest assertion that reads the year extra must switch from "key2" to "yearText", which pins down the renamed key on the graph launch.